The class comments on the home tab's helper classes are generic labels like "Service connection listener." that do not say what each class does. A reader of HomeTabServiceConnection cannot tell why it exists beside other bindings. Each comment should state the class's actual role.

HomeTabServiceConnection is described only as "Service connection listener", which repeats the interface name. From the code, on connect it sets each band slider's max to the band range and sets its progress to getBandLevel minus getMinBandLevel. I'll describe it as the second binding that fills the effect controls from the service and embeds the now-playing list. Whether it really is the second binding still needs a check against where HomeTabActivity binds. The shift comment is correct, so I only rewrap it so its first line ends earlier, with no change in meaning.

The sibling classes get the same treatment, and each new comment has to match what that class does. AddPlaylistClickListener and SaveItemClickListener save slider bands as a named preset, not a playlist. EditItemLongClickListener handles rename and delete on long press. ReverbSeekListener's note on argument order is wrong: it passes the current loudness, then progress. Nothing runs differently, so no test is needed.